The effect classes, with MipmapEffect among them, use the Bolts task library through single-letter names: `e`, `h`, `i`, `i.a(...)`, `i.g()`, `token.a.a()`. That makes the async and cancellation logic very hard to read and review. The code should use the library's readable API: `Task`, `Continuation` and `CancellationToken`.

There is also a bug in the bitmap path of `applyAsync`. After the blending step it stops the wrong native task ID provider, so the blending task's ID is never stopped. The blending provider should be the one stopped once blending finishes. Cancellation, null-input and continuation behaviour must not change.

Every async signature in MipmapEffect is written against types named `e`, `h` and `i`, and the calls read as `i.a(callable)`, `i.a((Bitmap) null)`, `i.g()` and `token.a.a()`. The names themselves don't say what they are. The trouble is that `a` is overloaded: depending on the argument it means "run this callable", "wrap this value" or "chain a continuation". A reader has to infer from types that `i.g()` yields a cancelled task and that `token.a.a()` asks whether cancellation was requested. I want the readable Bolts names here and in the sibling effects, so that intent is visible in the source.

Reading the bitmap overload of `applyAsync` closely while doing this, I noticed a real defect. The blending call gets its ID from `blendingTaskIDProvider.start()`, but the line right after it calls `taskIDProvider.stop()`. The blending provider is therefore started and never stopped on this path. The main provider probably gets stopped at a point where it isn't meant to be, or twice. The fix is to stop `blendingTaskIDProvider` there. I should also check where `taskIDProvider` itself is stopped after the effect's own `apply`, so that each provider is started and stopped exactly once.

The rename has to preserve semantics call by call, and the single-letter overloads are where mistakes could slip in:
- `i.a(Callable)` becomes `Task.call` and `i.a(value)` becomes `Task.forResult`.
- `i.g()` becomes `Task.cancelled()` and `token.a.a()` becomes `isCancellationRequested()`.
- For chaining, `.c(h)` maps to `onSuccess`.
- In `useBlock`, the `.a(h)` whose continuation returns a `Task<Number>` must become `continueWithTask`, not `continueWith`. Otherwise the result would be a nested task.

ColorReplaceEffect uses `.a(h)` with a plain `Number` result, which is `continueWith`. The same letter maps to different methods depending on the continuation's return type, so I read each site separately. Keeping `onSuccess` distinct from `continueWith` also matters: it decides whether a faulted `prepareForEffect` skips the `USENODES` work or runs it anyway.

The edge cases stay as they are:
- A null or recycled source or dest bitmap still returns an already-completed task holding null and does no work.
- A token that is already cancelled in `updateRenderInstruction`, or inside either `Node.Creator.create`, still returns a cancelled task without scaling or scheduling anything.

I'm not adding null checks on the token in MipmapEffect where there were none. That is behaviour the rename shouldn't touch.

The abstract `apply(…, CancellationToken token, NativeTaskIDProvider)` signature changes, so every MipmapEffect subclass has to follow. The same goes for the `Node.Creator.create` and `NodesUseBlock.useBlock` interfaces, the base `Effect` declarations of `applyAsync` and `updateRenderInstruction`, and the other effects such as NoneEffect, ColorSplashEffect, ColorReplaceEffect and AdjustToolEffect. `EffectsWrapper.NativeTaskIDProvider`'s constructor takes the token, so it probably needs the new type as well; I still need to check that. Doing everything in one sweep keeps the build compiling.

For tests, I want one that runs the bitmap `applyAsync` with a mask or blend mode and asserts the blending provider is stopped after blending, with each provider stopped once. I also want tests pinning that:
- a null or recycled bitmap yields a completed task with a null result;
- a pre-cancelled token makes `updateRenderInstruction` return a cancelled task;
- `useBlock` produces a `Task<Number>` with the renderer's progress value rather than a wrapped task.